The view finder layout code pins its container's constraints to the parent with a hardcoded numeric ID. That number can silently go stale when resources are regenerated, which breaks the layout without any error. The constraints should keep targeting the intended root view reliably.

Right now ViewFinderLayoutRunnable sets the container's width and height to 0. It then ties startToStart, endToEnd, topToTop and bottomToBottom to the literal 2131230823, and applies topMargin and bottomMargin. Setting the params back requests a new layout. That literal is meant to be the view finder's root constraint layout. But resource IDs are assigned at build time, so a hardcoded value can point at the wrong view, or at none, after resources shift. When that happens the constraints quietly fail to resolve and the container doesn't fill the space between the margins.

I'll reference R.id.viewFinderRoot by name so the compiler keeps it in sync. I could look up the parent view's id at runtime instead. But the symbolic reference says what's intended, and it fails at compile time if the view is missing. The layout XML needs to give the root that id. I should check it exists and search for other uses of the same literal. A test should confirm all four constraints resolve to the root's actual id and that the margins are still applied.